When a POP protocol link leads to the report flow, nothing opens. The parser builds the report route from the parameter map but never starts it, so the link does nothing. Tapping such a link should open the report screen with those parameters.

In PopProtoParser, the report branch gathers values such as business_type set to SensorBusinessType.POP.value and product_category_id, where a non-numeric value falls back to 0. It puts them in a map and calls route.getReportRouter(map). The result of that call is discarded. getReportRouter probably only builds a router or intent-like object and does not navigate, so the whole branch has no visible effect. The fix is to launch what it returns using the context the parser already has, through the existing launch extension from optpublic.utils. I use that helper rather than hand-writing an Intent or startActivity call here, because it keeps this branch in line with how the project probably starts routes elsewhere.

The else branch still does nothing, and the map building is unchanged. I still need to check that context is never null on this path. I also need to check what launch does if context is not an Activity, since it may need a new-task flag. A test should parse a report-type protocol and assert that the report destination is started with the expected map values, including product_category_id falling back to 0 for non-numeric input.